The particle system's per-frame cap is named as if it limited particles, when it actually limits how many emitters can be queued in one frame. Its doc comment has to warn readers about this. The command buffer's size is also a bare 20 that is not tied to that cap, so the two could drift apart. The lighting system has the same naming confusion with its segment count. Names should say what they limit, and buffer sizes should follow the limits they serve.

Right now `ParticleSystem` declares `MAXPARTICLES = 20`, and its Javadoc has to explain that it "caps queued emitters per frame, not particles". `emitParticlesBatch` compares `emittersToRespawn` against it and drops any emitter beyond the cap. Meanwhile `commandArray` is allocated as `20*commandLen`, a literal that only happens to equal the cap. If someone raised the cap without touching that literal, the pointer `emittersToRespawn*commandLen` would run past the array. I'll rename the constant to `MAXEMITTERS` so the name carries the meaning instead of a warning comment. The comment can then drop the "not particles" clause. The array size should be written in terms of it.

The other option is to leave the name and lean on the comment, but that is exactly the confusion I want gone. Behaviour stays identical: the cap is still 20, `commandLen` is still 28, and the guard is still a strict less-than, so the 21st emitter in a frame is still ignored. I'll update the comments in `emitParticlesBatch` and its Javadoc to the new name. `MAXPARTICLES` is private, so it probably has no other users, but I'll grep to be sure.

`LightingSystem` gets the matching treatment. Its `PARTICLECOUNT` becomes `SEGMENTCOUNT`, its command array is sized by `MAXLIGHTINGS`, and the JNI parameter `i` is renamed to `lightingsToRespawn`. The native side should be checked, but a Java parameter name doesn't affect the JNI signature. A test could pin down that exactly `MAXEMITTERS` emitters are accepted per frame and the next is dropped without an exception.